The addition form's submit listener still writes to Firestore through helper and reference calls that don't match the data-layer API the rest of the app is moving to. The terse chain used for grocery variants is unreadable. Both write paths should use the current API, with no change in behaviour.

The listener has two write paths. For a restaurant addition, it sets the priority and quantity, then writes the edible under restaurants/Benin/eateries/<restaurant key>/additions through FirestoreDataHandler.addDocument. For a grocery variant, it takes a document reference for grocery/Benin and follows a chain of single-letter calls (a, n, a, n, a, m) into items/<storeKey>/groceries/<itemKey>/variants. Read in order, the letters seem to mean collection, document, collection, document, collection, add, though the names alone make that unclear. Sibling listeners are being moved to the renamed handler methods at the same time.

I'll replace the restaurant write with FirestoreDataHandler.setNestedObject on the same path segments. That name hints at set semantics rather than add, so I still need to check how it assigns a document id. I'll spell the variant chain out as the standard collection, document and add calls on the same path. The comment says the dialog dismisses after the variant write is issued, and that ordering stays. Tests should confirm both objects land at the same paths as before.